The payment list screen and its route functions still type their navigation callbacks with the old callback interfaces (Callback0, Callback1). The rest of the UI now expects the shared no-argument and one-argument function types, so these callbacks can't be passed through consistently. The screen should accept the same callback types as everything else, with behaviour unchanged.

PaymentListComposable stores onBack and onCreate as Callback0 fields, and its constructor takes onOpen as Callback1. The entry points SupplierPaymentContent and SupplierPaymentRoute declare the same three parameters with those types. Other components, such as the account closure submit action, implement ValueSupplier, and the media grid items implement ValueConsumer. Callers building lambdas for this screen would hit a type mismatch, or would need adapters if I kept the old interfaces. Adapting at the boundary would only hide the inconsistency, so I will retype the fields and parameters directly. onBack and onCreate become ValueSupplier, and onOpen becomes ValueConsumer.

The change is type-only. The fields, the constructor argument order and the null checks in SupplierPaymentRoute stay as they are. Per its comment, getClass() guards the view model, onBack and onCreate, but not onOpen. Any code that invokes these callbacks needs to call the ValueSupplier/ValueConsumer invoke method, and I still need to check the call sites inside the composable body. A test should confirm that tapping back, create, and opening a row each fire the supplied callback exactly once.